Fragments across the app are split between two base classes, BaseFragment2 and BaseFragment. Small helpers are likewise split between parallel classes: BillingUtils beside AppUtils for the premium SKU, PremiumUtils, DeviceUtils2. This makes it unclear which one to use. The onboarding premium screen and its sibling fragments should all build on the single shared base class and the consolidated helpers, with behaviour unchanged.

OnboardingAuthPremiumFragment extends BaseFragment2 and gets the premium SKU from BillingUtils.getPremiumSku(getActivity()) inside the inventory query callback. That callback returns early when the fragment is detached or not added, then shows the price from the SkuDetails. The other onboarding, profile, home and list fragments also sit on BaseFragment2, so the duplication runs through the whole UI package. Rather than keep BaseFragment2 as a thin subclass or alias, I am pointing every fragment at BaseFragment directly and calling the premium SKU lookup through AppUtils. That removes the parallel helper instead of papering over it. The same consolidation applies elsewhere: PremiumUtils.isPremium becomes AuthHelper.isPremium, and DeviceUtils2 becomes DeviceUtils.

I still need to confirm that BaseFragment offers whatever BaseFragment2 gave these fragments, such as view binding or lifecycle hooks. I also need to confirm that AppUtils.getPremiumSku returns the same SKU, so the price lookup stays identical. The isDetached/isAdded guard stays as it is. A check should pin down that the premium screen still shows the price after a successful query and does nothing when it is detached.